The loading-dialog interface has a method called getLoadingDialog, but calling it actually dismisses the dialog. Callers read like plain getters, and comments had to explain the side effect. The method should carry a name that says it hides the dialog, consistently across every implementation and call site.

Today, SubscriptionStatusActivity overrides getLoadingDialog() to return loadingDialogHolder.hideLoadingDialog(). The showFail handler for "QueryItemsFail" and the success handler for "QueryItemsSuccess" call getLoadingDialog() as a bare statement and ignore the result, just to dismiss the dialog. That only makes sense because of a KDoc comment explaining that calling it hides the dialog. LoadingDialogView shows the same thing: its getLoadingDialog dismisses the dialog and returns it. The name is the root problem, so I am renaming the interface method to hideLoadingDialog rather than adding more comments or a separate wrapper, since a wrapper would leave the misleading getter in place.

Because this is an interface method on ILoadingDialogView, every implementer and delegate has to change together. That includes LoadingDialogView itself, the activities and fragments that forward to it or to a holder, and the no-op default in InviteeManagerContract. Presenters that call the method probably need updating too, which is still worth a search. Behaviour stays the same: it still returns the dialog, and implementers that call dialogCompose.removeDialog keep doing so. Once the method is renamed, the explanatory comment is no longer needed. The build itself is the main check, and a test could confirm that a QueryItemsFail result dismisses the dialog before the toast appears.